Favouriting a palace from the chart screen's palace detail does not work. The toggle action does not build against the chart view model and the settings repository as they stand. Tapping the favourite control should add the palace to the saved palace favourites, or remove it if it is already there. It should then show "已收藏" or "已取消收藏" so users can keep and find palaces they care about.

ToggleFavorite builds an id from the palace name, stem-branch and comma-joined main stars. It reads whether that id is already a favourite, toggles it, and sets savedFavorite to "已取消收藏" or "已收藏" depending on the earlier read. It types its view model as DetailViewModel, which probably does not resolve in app.chart3. The chart's view model is ChartViewModel, so I import it under the DetailViewModel alias. The repository gains isPalaceFavorite and togglePalaceFavorite. It stores each entry's fifth field as snippet, not summary, so the named summary = argument won't bind. I pass the five values positionally in id, palace, stem-branch, stars, snippet order.

The summary falls back from a non-blank keyword, to the first overview line cut to 80 characters, to the first trait, to the first caution or empty. The elements of traits and cautions are probably not typed as String. The elvis chain needs String results, so I cast each firstOrNull() to String? and keep the fallback order as it is. A test should toggle one palace twice and check it returns to not-favourite, with the two messages in order. It should also check the summary picks the keyword first and the first caution last.